When a voice clip on the publish screen cannot be saved, for example because something already occupies the clip's file name on external storage, the user gets no feedback. The press-and-hold on the voice button seems to do nothing, and later presses may not record at all. The user should see the "语音微博发布失败" toast when saving fails, no half-made clip should be left attached, and the next press, once storage is writable again, should record and keep a clip as usual. A test on the publish screen should cover both the failure and the recovery.

Today, when AmrRecorder's run hits an exception, it prints the stack trace and restores the saved music volume. It does not release the MediaRecorder and does not tell the publish screen anything. VoiceRecordTouchListener, after the press ends, spins on activity.enabled and activity.visible, polling recorder.getDurationMs() until it is non-zero. A recorder that fails never reports a duration, so that inner loop probably never clears visible and the touch handling hangs. The recorder object may also hold resources that get in the way of the next attempt.

I keep the fix close to where the failure happens. In the recorder's catch block I release the MediaRecorder, null it so the next press builds a fresh one, and send WeiboPublishHandler.MSG_PUBLISH_FAIL to the listener handler. That reuses the existing failure path, which I expect produces the "语音微博发布失败" toast, so no new message type is needed. In the touch listener I also end the poll when the recorder thread is no longer alive, not only when a duration appears. I do this instead of adding a separate error flag the listener would have to track. isAlive() already tells me the thread finished without a result. Since the duration stays 0, the existing 850 ms-or-less branch should reset the flags and keep nothing, so mediaFile stays null.

The test forces the failure with a directory named reverseme.amr under external storage, containing a child so it is clearly a folder. It presses the voice button, waits for the toast, releases, and checks that mediaFile is null. It then deletes the folder, presses and holds for 1500 ms, and checks that mediaFile becomes non-null. That pins down both the report and the recovery on the next press.